Image loading in the collage maker goes through an in-house ActivityHelper wrapper. It lives under two packages, imageloader and helper, and each copy has its own method names. Adapters and activities should use one standard, well-known image library directly, so loading, caching and request control behave the same everywhere.

In IconAdapter, onBindViewHolder calls ActivityHelper.with(context).load(...).thumbnail(0.5f).fitCenter().into(holder.item_image). That is the imageloader variant of the wrapper. Other classes use the helper variant, and it has different verbs: forContext, loadResource, scale, fitToView, resize, loadingImage, errorImage. Having two wrappers with divergent vocabularies makes the call sites inconsistent. The imageloader chain here already mirrors Glide's API one for one, so the wrapper adds nothing. I'll import com.bumptech.glide.Glide and call Glide.with(context) with the same chain. The thumbnail ratio and fitCenter stay as they are.

Other call sites need the same swap. Where the helper vocabulary is used, resize and loadingImage/errorImage map to override and placeholder/error. The get/clearMemory and resumeRequests calls map onto Glide too. Glide must be a declared dependency. Whether the old ActivityHelper classes have any remaining users still needs a look before they can go. A test should confirm the icons still bind and render at fitCenter with the half-size thumbnail pass.